The lifecycle observer that starts and stops the status-text collection keeps its running job in a one-field holder type with an unclear name, `prc`, that has a field called `a`. Other parts of the codebase use the same ad-hoc holder for shared mutable references. This makes the code hard to read and ties it to an unexplained local type. The holder should be the standard Kotlin shared-reference type that readers already recognise. Start/stop behaviour on lifecycle events must not change.

Right now `RecentsTaskLoader` gets its job holder as a `prc`. In the callback, lifecycle ordinal 2 launches a `ChipTextTicker` coroutine in mode 1 through `pre.C` and stores the returned job in `holder.a`. Ordinal 3 cancels whatever job is in `holder.a` and then sets it to null, so a repeated stop does nothing. Every other ordinal is ignored. The holder type adds nothing beyond one mutable field. It is probably the same thing as Kotlin's `Ref.ObjectRef`, which is what closures capture when they share a mutable local.

I'm replacing it with `kotlin.jvm.internal.Ref.ObjectRef` and its `element` field. A custom, better-named wrapper would be the other option, but it would still be a private type that readers have to look up. Other classes like `LifecycleStateHandler`, `DrawFunction` and `RecentTasksCombiner` are moving the same way, and boolean holders are going to `Ref.BooleanRef`. This class should match them. The field and constructor types change, and so do the reads and writes in the callback. Nothing else in the logic moves: the null check before cancel, clearing after cancel, and the ordinal handling all stay.

Whoever constructs `RecentsTaskLoader` has to pass a `Ref.ObjectRef` now. That call site still needs a look, since it probably creates the holder with `new prc(0)` today.

A test should cover three things:
- An ordinal-2 event stores a non-null job in `element`.
- An ordinal-3 event cancels that job and leaves `element` null.
- A second ordinal-3 event, or one with no job stored, does not throw.